The touch-area expander stores its minimum touch dimension in a variable called `minWidth`, yet it uses that value for both the width and the height of the bounds. The misleading name makes the code look like it only handles width, which hides that height is clamped to the same minimum. Readers should see at a glance that one minimum size applies to both axes. No behaviour should change.

In `TouchAreaExpander`, the method begins with a base of 72 and multiplies it by `TouchAreaHelper.displayMetrics.density` only when density is above 1.0f. It then checks both `bounds.width()` and `bounds.height()` against that one value. If either is smaller, it recenters that axis on `centerX` or `centerY` at half the value on each side. Calling the variable `minWidth` invites someone to add a separate height minimum or to think the height check is a bug. I'll rename it to `minSize`, which covers both axes.

I'm keeping one shared value instead of splitting it into width and height variables. The logic treats the two axes the same, and two names would suggest they could differ. The rename is local, so callers are unaffected, and the arithmetic stays exactly as it is, including integer halving and the density cast. This matches the clearer naming going into related classes, such as the `view` parameter in `hideKeyboard`. Existing tests, if any, should still pass unchanged. Bounds narrower or shorter than the scaled minimum grow around their center to it, or to one pixel less when it is odd, and bounds already large enough are left alone.